The Weibo composer check repeats the same activity name twice, so it misses composer screens that exist under another class. It should recognise those too, so sharing to Weibo is offered whenever a composer exists. The share calls also need to go through the project's current way of starting activities.

Right now `isComposerInstalled` checks `com.sina.weibo.ComposerDispatchActivity`, then `com.sina.weibo.composerinde.ComposerDispatchActivity` twice. The repeated third check is probably a copy-paste slip. It adds nothing, and Weibo builds that only expose `com.sina.weibo.EditActivity` get reported as lacking a composer. I'll make the third check test `EditActivity`. I won't just delete the duplicate, because then the gap stays. I should also look at whether `findComposerActivity` uses the same candidate list. The share functions use `findComposerActivity(...)!!`, so if that lookup doesn't include `EditActivity`, the install check could say yes while the lookup comes back null.

Both share paths pin the intent with `setClassName(Weibo_PK, ...)` and then launch it with `ActivityLauncher.start`. I'll move both of them to `ActivityStarter.startActivity`. I still need to confirm that it handles a non-Activity context, and the new-task flag, the same way.

Tests should cover three cases: only `EditActivity` resolves, only the composerinde dispatcher resolves, and neither resolves.